The EWS test client in TestEWSAPI always connects to one hard-coded corporate Exchange endpoint. Anyone who wants to run these tests against a different Exchange server has to edit the source. The endpoint should be selectable when the tests are launched, with the corporate server kept as the default.

Right now setUpExchangeService builds an Exchange 2010 SP1 ExchangeService and sets NTLM-style credentials from user, password and domain. It then calls setUrl with a fixed URI for the corporate server's EWS endpoint. Credentials already come in as parameters, but the URL cannot be changed without editing the source. I considered adding a URL parameter, but callers would then have to pass it. A system property lets me keep the signature and existing callers unchanged while the endpoint becomes configurable per run, for example with -Dews.url on the JVM command line. So I read "ews.url" through System.getProperty and fall back to the current corporate URI.

An invalid value makes new URI throw URISyntaxException. The method already declares throws Exception, so that error simply propagates. I also update the Javadoc, which currently says "a fixed endpoint", so it names the property and the default. A useful test would set ews.url, check that service.getUrl() returns it, then clear the property and check that the default URI comes back.